NavigationHelper is meant to be a helper for navigation and menus. It also acts as the marker info-window adapter for the route screens, building the title-plus-snippet popup with an inflated layout. That mixes unrelated jobs and ties the popup to the helper's delegate. The route markers' info window should belong to a focused, standalone adapter, with the popup looking and behaving exactly as it does now.

Right now NavigationHelper implements r5.a_2 alongside sb.c_2 and k_2. Its b(marker) returns null, which keeps the default frame. Its h(marker) returns null when marker.d() (the title) is null. Otherwise it inflates layout 2131492927 through a LayoutInflater taken from (delegate as h).l and finds TextView 2131297424. It joins the title and, if present, the snippet marker.b() with "<br>", and sets the result through Html.fromHtml. This only works when the delegate happens to be an h. The unchecked cast ties a generic helper to one kind of caller just to get a Context.

I am dropping r5.a_2 from NavigationHelper's supertypes and removing both b and h. The behaviour moves into a dedicated InfoWindowAdapter that takes an explicit Context, so nothing depends on casting the delegate. I am not keeping a forwarding shim here, because that would leave the coupling in place. Every place that installed NavigationHelper as the info-window adapter for the route screens still needs a look and must be pointed at the new adapter, or the default popup will show instead. A test should pin down three cases: a null title gives no contents view, the frame stays default, and a title with a snippet renders as title, line break, snippet, with HTML interpreted.